In the bank picker's confirm click handler, the local holding the chosen OpenBank is named selectedBank. That sits right next to bankAdapter.selectedPosition, so the two are easy to confuse when reading. Give the local a clearer name. Behaviour and the returned "selected_data" result must stay exactly as they are.

In SelectOpenBankActivity's onClick, a local OpenBank starts out null. It is filled from bankAdapter.banks only when bankAdapter.selectedPosition is at least zero and below getItemCount(). If it is non-null, it goes into the activity's own intent under "selected_data", the handler calls setResult(RESULT_OK, ...), and then finish(). The local's name, selectedBank, echoes selectedPosition on the adapter, and a reader can mix up the index with the object. The factory picker has a similar cleanup, where a misnamed selectedDate becomes selectedFactory. I'm tidying naming in both pickers.

I'll rename the local to pickedBank and update all of its uses. The bounds check, the null guard, the extra key, and the result code all stay as they are. A rename only works if no use is missed. The variable is declared inside the click handler, so the compiler flags any use I forget. No new test is needed, though an existing check that the returned "selected_data" holds the bank at the selected position should still pass.